The add-friend verification test builds its user by hand and answers the server request with a hard-coded canned reply. It also checks hard-coded ids (42 and 7) and never involves a real account on the other side. So it says nothing about whether the app and a working backend agree on the request. We want the test to run against a backend that keeps real state. Both people should be registered accounts there, and the test should check that the verify message carries their actual ids and that the screen still closes after the user confirms.

Today the test sets up a GuGuUser by hand with userId 42 and name "Ann" and stores it as the current user. It opens GGQAddFriendActivity with userId 7 and the scan-origin extra. Inside a FakeServer block, SendAddFriendMsg is scripted to reply {"code":8}. The test clicks tv_right, waits for the call and checks that userID is 42 and toUserID is 7. It then waits for the dialog, clicks dialog_ok and asserts that the activity is finishing. Every value the test checks is one it made up itself, so the server side is never exercised.

I'll move to AppServer, which the sibling tests (VerifyFriendActivityTest, AddFriendActivityTest, SecurityActivityTest) are also switching to. The current user comes from server.accounts.register("2025550101", "secret1", "Ann"), turned into a GuGuUser through BaseData.jsonStrToObject. That way the app holds the same shape of user the backend issued. The target "Cat" is a second registered account, and its userId becomes the intent extra. Waiting and polling go through AppStart.await and AppStart.until in place of the FakeServer helpers.

This file has only one test, so I'll keep the try-with-resources block and just put the setup inside it. The sibling files move setup into @Before/@After because several tests share it, and that extra structure isn't needed here. All setup, intent creation included, has to happen after the server starts, because the ids only exist once registration has run.

One thing changes in meaning. The old fake returned code 8, and the test still expected a dialog with dialog_ok. Now the reply comes from the real backend's handling of SendAddFriendMsg. The activity's path for that response probably still shows the dialog, but I should confirm it, since the assertion on dialog_ok depends on it. The test should pin down that userID equals user.userId, that toUserID equals cat, and that clicking OK finishes the screen. The FakeServer import goes away, and BaseData, AppServer and AppStart are imported.